Upgrade version triggers still use the old typelist class for SQL statement types. Every constant has to be unwrapped with `.get()` before it can be passed to `WrappedSQLStatement`. They should use the generated typekey form of `SQLStatementType` directly, so the codebase has one consistent way to reference these types.

Today `DropSequenceVersionTrigger` imports `SQLStatementType` from the `com.elnovio.pl.system.typelist.tl` package. When it builds the drop-sequence `WrappedSQLStatement`, it passes `SQLStatementType.TC_DROPSEQUENCE.get()`. That suggests the old constant is a wrapper around the real typekey value. Switching the import to `typekey.SQLStatementType` lets me pass `TC_DROPSEQUENCE` directly. The SQL text, description and table name stay the same.

I could keep the old import and only adjust call sites, but the point is to stop depending on the legacy typelist class. So the import and every `.get()` call move together. The same move is needed across the other triggers and upgrader classes: switch data, set column to null, delete rows, insert into temporary link tables, and the generated upgrader code. Any remaining use of the old class probably still needs a look. `WrappedSQLStatement` must accept the typekey type directly, and the compiler will confirm that. A test should check that the drop-sequence statement carries the `TC_DROPSEQUENCE` type and the expected table name.